The account repository's calls (login, registration, SMS send and check, phone binding, password reset, area list, global parameters) hand back subscription handles typed as `jv1`. It is unclear what that type is, and it does not match the RxJava `Disposable` that the rest of the app now uses. Callers that keep or clear these handles next to other subscriptions have to deal with a mismatched type. Each of these methods should return a standard RxJava `Disposable`, and the requests, arguments and callbacks should behave exactly as they do today.

Every public method on `AccountRepository` works the same way. It calls the matching `api` method, applies `io_main()`, and subscribes through `.a(...)` with a success consumer and an error consumer that wrap the caller's `ResultCallback2`. The resulting handle is returned as `jv1`. That covers `supportArea`, `login`, `smsCheck`, `smsSend`, `checkPhoneExist`, `sysContant`, `register`, `resetPwd`, `thirdBindMobile` and `bindPhone`. Nothing in the name `jv1` says what the type is. A reader has to trace it to learn that it is a cancellable subscription.

The rest of the codebase is moving to the plain RxJava types. `RxManager.subscribe` now takes a `Consumer` and returns `io.reactivex.disposables.Disposable`. The bitcoin and goods-detail activities now import `Observable`, `Disposable`, `Consumer` and `Action` from `io.reactivex` in place of the app-package types they used before. If the repository still declares `jv1`, it is the one place where callers get a handle under a different name from what they store and dispose everywhere else. So the fix is to declare `Disposable` as the return type of all ten methods and import it from `io.reactivex.disposables`.

I only want to change the declared return type. Method bodies stay the same. The obvious alternative is a project-level alias, like the `au.com.eldeza.android.Disposable` that the activities are dropping. That would keep two names for one concept, which is exactly what the other files are moving away from. Wrapping the returned handle in an adapter would add a layer for no gain. The cost of my approach is that it relies on the value returned by `.a(...)` being assignable to RxJava's `Disposable`. That is probably the case, since the call is a two-consumer subscribe, but I need to confirm it at compile time and not assume it.

The argument handling must not move. `smsCheck` receives `(code, mobile)` and passes them on in the order the service expects. Its comment says to keep that arrangement if either signature changes, and changing only the return type does not change either parameter list. The order of `smsSend` and `checkPhoneExist` (country code, then number), the three-part order of `bindPhone`, the `mobile, code, pwd` order of `resetPwd`, and the unchanged maps passed by `register` and `thirdBindMobile` all stay as they are. The consumer classes paired with each call also stay the same, so success and error still reach the same `ResultCallback2` methods.

Outside this class, anything that calls these methods and stores the result in a variable or field typed `jv1` probably needs updating. The view models that drive login, registration and phone binding are the likely places, and I still need to check them. `RxManager` still holds its subscriptions in a container typed `iv1`. I need to confirm that passing it a `Disposable` from this repository type-checks, because handles from here may end up in that container.

A test should mostly pin down behaviour that must not change. For each method, a faked `api` returning a known value should make the matching `ResultCallback2` get its success call, and an error emission should reach the error callback. The returned object should be a `Disposable`, and disposing it before emission should stop the callback. For `smsCheck`, the test should assert which argument the fake service receives in each position, so the documented ordering is guarded alongside the type change.